In the payment offers dialog, one offer with a non-numeric or out-of-range button action value currently breaks offer collection, so no offers are reported, even valid ones already gathered. Only the bad offer should be skipped, so users still see the usable copy-code offers.

Inside the offer loop, I parse offer.getButtonActions() with Integer.parseInt and use the result as an index into OffersDetailFragment.Actions.values(). Text that isn't numeric throws NumberFormatException, and an index that is negative or too large throws ArrayIndexOutOfBoundsException. The existing comment says either one ends the whole loop, so offers already collected are lost too. One malformed record from the backend should not blank the list.

I'll wrap just the parse and the lookup in a try/catch for exactly those two exceptions and continue to the next offer. The later filter for COPY_CODE and COPY_CODE_AND_BOOK stays as it is. I'm not catching a broad Exception, so unrelated failures still show up. I'll also update the comment. A test should feed a mix of offers with a non-numeric action, a negative or too-large action, and a valid copy-code action, and check that only the valid offer comes through.